The string codec decodes its values through ByteBuffer2's generic object reader in all three read paths. It should decode them as strings, matching how the buffer class now exposes reads. Other callers are moving to the same string reader, and the codec should not be the one place left behind.

StringSerializer implements ValueCodec with three read entry points: readIndexed, readSlot and read. All three currently call buffer.readObject with a guard constant. readIndexed wraps its call in a RuntimeException handler that rethrows through Rectangle.wrapException. The buffer class is being reworked: it now keeps an offset field and has explicit typed readers, readString among them. Other decoders that read names or keys are switching to readString too, for example ReferenceList and FriendList. So the codec that is meant for strings should call readString directly, not a generic object read.

I will only swap the method name. The guard constants stay as they are, and so do readIndexed's exception wrapping and message. The return type stays Object, because that is what the interface requires. A test should encode a known string into a buffer and check that each of the three methods returns the same string. It should also check that the buffer offset ends up past the end of that string, so the next field is read from the right place. Whether readObject still has other callers needs a look.